The SmsFunctionDialog constructor takes a String named `type`, but all it does is set the dialog's title text. The name misleads anyone reading or calling the constructor. It should be named for what it is, the dialog title, in line with the other naming cleanups in the project.

Right now the SmsFunctionDialog constructor takes the activity, a context, an ArrayList of item strings and a String parameter called `type`. Its only use is `txtTitle.setText(type)` on the txt_Title_smsFunction TextView, so it is the dialog's title and not any kind of type. A caller could reasonably think `type` selects a mode or behaviour. The same sweep is renaming `dbHelper` and `adapterHolder` to `contactManager` and dropping pointless local copies like `index` and `numberForPickingFiles`, so this rename fits that work.

The fix is to rename the parameter to `title` and update its single use in setText. The signature's type and order stay the same, so callers compile unchanged and their behaviour is identical. Only the parameter name changes, so I don't see a behaviour test worth adding. The one check is that the title TextView still shows the string passed in.